In executeBindings of FragmentHowToUseBindingImpl, the masked dirty-flag result is kept in a short, unclear local named j and read twice further down. I want each check to state the dirty-flag condition it depends on, with no change in behaviour.

Right now executeBindings computes dirtyFlags & 3L once, stores it in the local j, and tests j != 0 twice. The first test unboxes mDrawableId into DrawableIdint through safeUnbox. The second passes that value to HowToUseFragment.setSrc on mboundView1. Because the name j says nothing, a reader has to scroll back to find out what it holds. The nearby comment about invalidateAll setting the flags to 2, with 2 & 3 being non-zero, is also easier to check when the mask sits right in each condition.

I will remove the local and repeat the mask expression in both if statements. The alternative is to give the local a descriptive name. That would also work, but it leaves an extra variable whose only job is to feed two adjacent checks. Masking a long twice costs next to nothing. dirtyFlags does not change between the two checks, so both conditions still agree. Null ids, which become 0 through safeUnbox, are handled as before, and the comments stay accurate. No other code needs to change. A test should confirm that setSrc still runs after invalidateAll and after setting a drawable id, and does not run when neither of the low two flag bits is set.